The TV guide channel adapter does not line up with the rest of the guide code. It reads schedule entries as a separate entry type with public fields, but the events the guide caches for each channel are the app's own emission items, which expose their data through getters. It also refers to view holder and fragment members by names those classes do not use. As a result the adapter cannot build or bind against the real guide screen. The adapter should work with the real emission data and holder/fragment members, and what each row shows should stay the same.

Right now the adapter treats every value in a channel's events TreeMap as a DayEntry and reads public fields such as id, title, category, url, imageUrl, startTime, endTime and durationMillis. It reaches into the view holder through titleText, categoryText, durationText, timeText, barView, channelLogo, hsvListContainer, timelineContainer, channelName and a back-reference called fragment. It reads scrollState, leftPadding and timelineWidth from the grid fragment. The binding logic itself looks sound. The problem is that none of these names is what the surrounding guide code provides.

The schedule data comes from the guide's datatypes package as EmisionItem, with accessors like getId, getNombrePrograma, getCategoria, getUrl, getImagen, getHoraInicio, getHoraFin and getDuracion. The casts out of the TreeMap therefore have to target EmisionItem. Keeping DayEntry is not really an option. Even if such a class compiled, the cast would fail at runtime once the service fills the map with emission items. A conversion layer that copies into DayEntry would only duplicate a type the app already has, so I'll import EmisionItem and read everything through its getters.

The holder and fragment members should be renamed in the same spirit, matching what those classes actually declare. On the holder that means nameLabel, typeLabel, durationLabel, timeLabel, horizontalBar, channelImage, scrollView, barContainer, programName and owner. On the fragment it means scrollSync, hoursOffset and durationBarSize. I still need to confirm each of these on the real classes. I also need to check that scrollSync is still of type ScrollState with a scrollX field, since the shared scroll position is what keeps every row showing the same instant.

The synthetic filler needs particular care. When the first programme starts at least 60000 ms after the day start, the adapter builds a "NO_PROGRAMA" entry with eleven arguments: id, "Sin datos" strings, the gap, firstStart, dayStartMillis and empty strings. I have to verify that EmisionItem's constructor takes arguments in that same order. A swapped pair of longs or strings would still compile, but it would quietly put the wrong start time, end time or title on the filler. The check on that filler also moves from entry.id to getId(), and its behaviour depends on getId never returning null for real items, so that is worth confirming too.

The other edge cases stay where they are. The events map must not be empty, because firstKey throws on an empty TreeMap. timelineWidth, now taken from durationBarSize, must not be zero when the offset is computed. The four-day check that sets noSchedule keeps its 345600000 threshold. The neighbour selection around the bar's current emission still compares entries with equals against getCurrentEmisionItem, so it needs to be confirmed that this returns the same EmisionItem instances held in the map, or that EmisionItem defines equals suitably. The odd getEmisionItenEnd name on the bar is left alone.

A test should build a channel with a TreeMap of EmisionItems and check several things. It should check that the no-info title appears when the map lookup finds nothing or finds the filler. It should check that duration text truncates to whole minutes and that start and end times are zero-padded as HH:MM. It should check that a first programme starting a minute or more after the day start gets a filler keyed at its start time. Finally, it should check that binding a recycled holder clears the image before loading a new one.